ProxyModeConnection no longer lines up with ProxyManager. The manager now exposes the package name as `packageName`, starts tunnel services with `startProxyService`, and sends control broadcasts with `sendAction`. The connection still uses the old accessor and method names. The speed VPN (VIDEO) and game boost (GAME) tunnels should keep their process names and their start and stop behaviour against the current ProxyManager.

ProxyModeConnection maps a ProxyMode to three things. The first is a process name: the package name plus ":tun" for VIDEO, or plus ":tunGame" for GAME. The second is a service to start in onConnected: ProxyService or GameService. The third is the stop action to broadcast in onDisconnected: actionRequestStop or actionRequestGameStop. It reaches ProxyManager through `getPackageName2()`, `startService` and `sendRequest`. ProxyManager's surface is now `packageName`, `startProxyService(service, tag, proxyAction)` and `sendAction(action, tag, proxyAction)`, and ProxyActions builds its strings from `packageName` too. I'm moving the three call sites onto those names. The tag and proxyAction defaults apply, so the default proxyAction becomes `ProxyActions.proxyServiceAction`.

I'm keeping the `when` over the enum rather than storing the service class or action in the enum. ProxyMode is a plain VIDEO/GAME enum, and the mapping stays readable here. The ":tun" and ":tunGame" suffixes must stay exactly the same, or the manifest process match breaks. Stop broadcasts now go out package-scoped with the "$packageName.SERVICE" permission, so the receivers in the tun processes probably need to hold it; that still needs a look. A test should check both process names and that each mode starts its own service and sends its own stop action.